The weather object's "expired" and "substituted" checks are exposed as method calls, which reads awkwardly from Kotlin. They are pure state queries, so callers should read them as properties instead. The goal is a more idiomatic weather API with no change in behaviour.

In the antenna link part, `weather.have && !weather.isExpired()` decides whether the button is shown at all, so expired weather hides it just as missing weather does. `!weather.isSubstituted()` then picks the station name over the short provider name, falling back to null, which the comment calls "Unknown". The inspector's provider item makes the same substituted check. Both are side-effect-free queries, so I'm turning them into `isExpired` and `isSubstituted` properties on the weather type. A Kotlin-side computed property is probably simpler than a Java-style getter pair. Every caller then drops the parentheses.

The logic has to stay exactly as it is. The expired test still gates `haveEnabled`, and the name fallback order stays the same. Other call sites probably exist, so I need a project-wide search. A compile error at each one will show what's left. Tests should pin down that expired or missing weather disables the link. They should also check that substituted weather with station info shows the short provider name rather than the station name.